In the region picker list, header rows keep showing the "selected location" icon after they stop being the selected region. When a header's row is recycled, or the selection moves elsewhere, the highlighted pin stays, so several headers can look selected at once. Non-selected headers should show their normal icon, so that only the header that is actually selected stands out.

Today onBindViewHolder works out isSelectedRegion by comparing the full name and dialing code of data[selectedIndex] with the row at position. For a HeaderViewHolder it only ever calls setImageResource with smb_icon_signin_location_28_s when the row is selected. There is no else branch, so once a header's ImageView gets that drawable, nothing puts the original back. RecyclerView reuses holders, and a header holder that was once bound as selected carries the selected icon into every later bind. The same happens when the selection changes and the old header is rebound.

The fix is to restore the icon whenever a header is not selected. I would rather not hardcode a second drawable resource, because the unselected icon already comes from the item layout and should stay defined there. So HeaderViewHolder captures icon.drawable at construction as a nullable Drawable, before any bind has changed it, and the unselected branch calls setImageDrawable with it. A null default just clears the image, which matches a layout with no src.

A test should bind a header as selected and then rebind the same holder as unselected, and check that the icon equals the layout's original drawable. The name text colour is handled separately and is not affected.